The filter settings and property template types now belong to the shared com.brilaro.wdg.filter package instead of the image effects package. The grayscale filter test still builds its settings against the old types, so it no longer compiles or exercises the filter. The test needs to supply every template default through the shared settings type and keep checking the same pixel results.

Right now the grayscale test fetches the filter's template into a local Map of FilterPropertyTemplate. It then passes an anonymous FilterSettings whose get(name) looks the name up in that map and returns the default value. That anonymous class depends on FilterSettings being an interface with a single get method in the same package as the test. Once FilterSettings and FilterPropertyTemplate come from com.brilaro.wdg.filter, that no longer holds. The filters and ImageFilter are switching to those imports, and the shared FilterSettings probably has a different shape, so the anonymous override no longer fits.

I'd rather not write a new adapter in the test. The shared package already offers a concrete settings class, DefaultFilterSettings, which is built from the filter's id. So I create one with filter.getId(), loop over filter.getTemplate().values(), and put each property's default value under property.getName(). That assumes getName() returns the same key the template map uses, which is worth a quick look. The filter then gets the same defaults it saw before, so the pixel assertions should keep working unchanged.

The local Map and the java.util.Map import are no longer needed. In their place the test imports DefaultFilterSettings and FilterPropertyTemplate from the shared package. The test should still pin down the weighted grayscale values on the 2x1 bitmap and check that the last byte is kept.